When several routes are compressed together, segments are treated as identical whenever their first edge id matches, even if the rest of their edges differ. Two distinct segments that happen to start on the same edge collapse into one, and route indexes then point at the wrong segment, so the decoded route is wrong. Segments should only be treated as the same when their whole edge sequence matches. Separately, compression currently breaks on a segment that has no road name. It should simply leave the street name unset, as already happens for a missing road alias.

The compressor builds one shared vector of RouteSegment objects across all routes. It then encodes each route as indexes into that vector. addSegment deduplicates by comparing only edgeIDs[0], and getSegIndex looks a segment up the same way, using the id of the first NavEdge from navSeg.getEdges(). So if two routes leave a junction on the same first edge but diverge later inside what the navigation layer considers one segment, the second segment is never stored. The lookup then resolves both to the first one, and that route decodes with the wrong geometry, length and names.

The fix is to make identity the full ordered list of edge ids. I add a small helper that compares two Integer arrays by length and then element by element using intValue(), since these are boxed Integers and reference equality would be wrong. addSegment compares seg.edgeIDs against each stored segment's edgeIDs. getSegIndex takes an Integer[] built from every edge of the NavSegment instead of a single int. Because both sides are the same kind of array, the check stays symmetric. I could key a Hashtable on a joined string of ids to avoid the linear scan. But the existing code is already linear, the segment counts are small, and keeping it a plain loop fits the style of the file. Sharing one helper also guarantees that insertion and lookup agree on what "same" means. Otherwise getSegIndex could return -1 for a segment that addSegment had accepted.

The edge ids in RouteSegment.edgeIDs are presumably filled from the same NavSegment edges in the same order. If they were reordered or filtered anywhere, the lookup would fail and return -1. I need to check where edgeIDs is populated to confirm the order matches getEdges(). The existing rule that the first segment seen keeps its distanceToDest is unchanged, and I update both doc comments to describe the full-list match.

The road name issue is separate but lives in the same conversion. streetNameID is set by decoding navSeg.getRoadName() unconditionally. The alias right below it is already guarded against null, so I apply the same null guard to the name. When the name is missing, streetNameID simply stays unset. Code that consumes streetNameID probably needs a look to make sure it copes with the unset value.

A test should compress two routes whose segments share a first edge but differ afterwards, and assert that both segments appear in the shared list and that each route's indexes resolve to its own segment. Routes with truly identical segments should still share one entry. Segments that differ only in length, where one edge list is a prefix of the other, must be kept apart. A segment with a null road name should compress without error and leave streetNameID unset.